In the photo, video and document picker screens, the field that remembers which category the screen was opened for (the "file" intent extra, such as "allimg", "video", "word", "pdf" or "ppt") is named `string`. The name says nothing about what it holds, so every `when` branch that picks the files to scan, sets the adapter list, builds the analytics label or forwards the value to the copy screen is hard to read. The field should have a name that says it holds the chosen file category, with no change in behaviour.

Each of these activities reads `getStringExtra("file")` in `initData` into a nullable field called `string`. That one value drives much of the screen. `getDate` switches on it to decide what to scan. `setDate` switches on it to choose which list goes into the adapter. The member and non-member export paths switch on it to build the `MobclickAgent` label. It is also forwarded unchanged as the "map" extra to PhotoCopyActivity, VideoCopyActivity or DocumentCopyActivity. Nothing is broken. The problem is only that a field named after its type hides its meaning in every one of those branches.

I am renaming the field to `fileType` in PhotoActivity, VideoActivity and DocumentActivity together, so the three screens stay consistent. I am keeping the intent extra keys "file" and "map" exactly as they are. Renaming those would touch the callers that launch these screens and the copy activities that read "map", and the point here is readability, not a protocol change. For the same reason I am leaving the case values such as "allimg", "video", "word", "pdf" and "ppt" alone.

Because this is a pure rename of a private field, behaviour should stay identical. That includes the edge cases. A missing extra still leaves the field null. An unknown key still matches no `when` branch, so scanning finds nothing and the list stays empty. In DocumentActivity the analytics label still follows the entry extra rather than the current tab. Every read has to move to the new name: the `when` subjects and both `putExtra("map", …)` calls in each file. The DocumentActivity placeholder logic near the bottom of the file also reads this field and needs the same update. The compiler will flag any reference I miss, since the old name will no longer resolve.

A test should pin down that, for each supported "file" value, the screen still loads the same list and sends the same "map" extra to the copy activity. It should also check that an absent or unrecognised value still produces an empty list rather than a crash.